The article list code still reaches app-wide services through the old `AppEngine` singleton, even though the rest of the app now goes through `AppManager`. That covers read history and the shared typeface in the list adapter, as well as navigation and network requests elsewhere. Keeping the old entry point means two parallel ways to reach the same state, and code that will fail to compile once `AppEngine` goes away. The article adapter should get its read history and typeface from `AppManager`. The list must render exactly as it does today: title colour, tip logic, fonts and dates stay the same.

The adapter's row binding calls `AppEngine.getInstance()` in several places. It asks for `getReadHistory().isRead(article.getId())` to decide the title colour and whether the "new" tip can show. It also asks for `getTypeface()` on the content, title, date, click count and tip views. None of the logic around these calls is the problem. The problem is only the singleton they go through. The sibling classes are moving to `AppManager` at the same time: the item click listener, page change listener, page view and tabbed view. So this adapter has to follow, or it becomes the last holdout tied to the old entry point.

I am keeping the method names `getReadHistory()` and `getTypeface()` and swapping only the receiver. Other call sites do need renames, such as `getRequestManager` to `getNetManager`, `getViewManager().showView` to `getPageManager().showPage`, and `back` to `goBack`. The adapter uses none of those. I still need to check that `AppManager` exposes `getReadHistory()` and `getTypeface()` with the same return types. I'll also switch the class's import from `AppEngine` to `AppManager`. I'm not adding a local field to cache the singleton or the typeface. That would change when the value is read relative to the current per-bind lookup, which goes beyond a straight migration.

Behaviour has to stay identical. Featured articles show the featured tip first. Next, the tip hides when the publish time is at or before `owner.newCutoffTime`, or when the article is read. Otherwise it shows "new". When the formatted date is empty, the date is still cleared so a recycled row doesn't keep an old date. A test should bind rows for a featured article, a read article, an unread article after the cutoff, and one exactly at the cutoff. It should assert tip visibility and text, the title colour, and that the typeface applied matches what `AppManager` returns.